Our flogger call sites are cluttered with redundant casts to GoogleLogger.Api wrapped around atInfo() and around each chained step. The casts add nothing, make the log lines hard to read, and hide the plain fluent chain. This shows up in the activity-embedding split listener, the in-call activity code, voicemail status logging and elsewhere. Please make these call sites read as the normal fluent chain. Logging behaviour must stay exactly the same: same level, same injected log sites, same messages.

In the split-info listener, the onResume handler e(alt) and the onPause handler c(alt) each log through ActivityEmbedding.logger. Each call casts the result of atInfo() to GoogleLogger.Api, then chains withInjectedLogSite with the class path, method name ("onResume" at 149, "onPause" at 154) and "ActivityEmbedding.kt", and then logs "add split listener" or "remove split listener". The cast exists only to satisfy the type of the chained call. If atInfo() already returns GoogleLogger.Api, as the fluent API probably does, the cast is noise.

I plan to drop the cast and leave the chain atInfo().withInjectedLogSite(...).log(...) as it is. The log-site arguments and message strings stay byte-for-byte the same. So do the surrounding listener registration and unregistration through contextExecutor and the consumer. I considered a shared helper or a new logger wrapper and rejected it. That would change more than the readability problem calls for and could disturb the injected-site metadata. Other call sites get the same treatment, including the nested casts in the in-call activities and the multi-cast atMostEvery chain in VoicemailStatusSource. The one condition is that every intermediate step must return the Api type without a cast. I still need to check each chain to confirm it compiles, especially where with(...) and atMostEvery are chained.

Since nothing at runtime should change, the useful check is that the project compiles. A test should pin that resuming and pausing the owner still emits one info message each, with the same text and log site, and still adds and removes the split listener.